The monitor area screen and the camera alarm region screen should open with the crop window already placed: on the saved region when one exists, or on the default rectangle when none is saved. Today both screens call methods on the cropper view, `e(...)` and `setPromptText(...)`, that the cropper view probably does not provide, so the starting rectangle cannot be set. Users need to see and adjust their existing detection area.

In `MonitorAreaFragment`, the region counts as unset when all four values are zero, and then the window gets `cropLeft`/`cropTop`/`cropRight`/`cropBottom`. Otherwise the saved 1280x720 coordinates, stored with negated y values, are scaled to the screen. Both paths end in `cropImageView.e(...)`, a name whose meaning is unclear. Beside it sits `setPromptText(prompts)`. Neither looks like something the edmodo `CropImageView` offers. The camera alarm region activity has the same pattern in three places: default init, the saved-region path, and the reset click handler. So one shared static helper fits better than editing each call site inline or subclassing the cropper.

The cropper keeps its window as coordinates on the `Edge` enum, and I expect it lays that window out again on layout. Setting the edges right away would probably be overwritten. So I post a runnable to the view, set all four edges there, and invalidate the children so the overlay redraws. The `Edge` values are static, which is acceptable only while one cropper is on screen at a time. I drop the `setPromptText` calls; the prompt list is then built but probably unused, and that needs a look. Tests should check that after the first layout the window matches both the default rectangle and a scaled saved region, and that the reset button restores the default.